The button-binding code and its neighbours are written against types with unclear names, such as p5.l_2, a1_2, o5.k_2 and methods like apply_2, r, m and s. Nobody can tell at a glance what they mean. The code should read in terms of the real Scala library types and method names it relies on. It must behave exactly as before, so it stays maintainable and reviewable.

ButtonListenerBinder extends p5.l_2 and returns an a1_2 from apply_2. It builds a field accessor through o5.k_2.MODULE$.p(View.OnClickListener.class) and then chains .r(...) twice: first with ListenerLookup, then with ListenerAttacher. From how these are used, a1_2 is an optional value, p5.l_2 is a one-argument function base and r is map. I rewrite the class against scala.runtime.AbstractFunction1, scala.Option and ManifestFactory$.classType, and I override apply instead of apply_2. This lets callers that invoke the function through the Scala Function1 interface actually reach this override. The chain becomes map then map, so an empty listener option still short-circuits both steps, as the comment says.

I do this across every affected file, not just this one. ListenerLookup has to return Tuple2 from apply. ControlBarView and SideLayoutController use flatMap, orElse, None$, Some and BoxedUnit in the same way. A mixed state would not compile. ListenerAttacher and the other callers probably need the same treatment, and I still need to look at them.

Tests should check three things. A missing listener field yields an empty Option and leaves the button untouched. A present listener stores the button and attaches the listener. The manifests passed to newField name the correct classes.